The encryption condition page in the admin email settings no longer fits the shared condition panel it extends. Its hooks for title prefix, recipient requirement, mode limit, creating a condition and saving or deleting one carry names the panel does not call. Encryption conditions should behave like the signature page again: same hooks, same save and delete requests as before.

EmailEncryptionConditionPage still implements an older set of hooks: getTitle2, isEncryptionPage, getConditionType, createCondition, and three fetch methods named after sender, recipient and reverse lookups. The abstract EmailConditionPanel now works with getPrefix, requiresRecipient, getMaxMode, and insertCondition, updateCondition and deleteCondition, as SignatureEmailListPage shows. Because the encryption page has no @Override annotations, nothing flags the mismatch at the declaration. The page probably no longer compiles against the abstract panel, or the panel never reaches its methods. I rename each method to the hook it actually serves: the prefix "Verschlüsselung", requiresRecipient returning true, getMaxMode returning 2, and newCondition creating an EmailEncrCon.

The bodies stay as they are. The former sender and recipient methods both call fetchEncrConfigs with the current condition first and null second, so they become insertCondition and updateCondition. The former reverse method passes null first and the condition second, so it becomes deleteCondition. This matches how the signature page splits save and delete. The middle of the class, probably the list fetch and the response conversion, still needs a look to make sure it uses fetchConditions and toConditions. A test should pin the prefix, the recipient flag, the mode limit of 2, the EmailEncrCon type, and which argument position each operation fills.